The presenters across the app are built on a mix of MVP base classes and callback types. Some use dc.android.mvp.presenter, some dc.android.mvp.base, some dc.android.arch.mvp, and some use the nested BaseApi.SearchCallback. They also tidy error text with differing StringUtils helpers. The transfer-detail presenter should move to the shared MVP base class and the common SearchCallback, take the usual Impl name, and handle failure messages the same way the other presenters do.

Today TransferDetailPresenter extends BasePresenter from dc.android.mvp.presenter and builds detailCallback as a BaseApi.SearchCallback. On failure it logs, returns if no view is attached, and otherwise shows the err_net drawable through ctx.resources with StringUtils.formatMessage(msg). The sibling presenters are moving to dc.android.base.mvp.BasePresenter and com.cynetor.net.http.callback.SearchCallback, and their message handling is settling on StringUtils.nullToEmpty. That leaves this class as an outlier. Under the new base class the context is reached as context instead of ctx, so that reference has to follow. I am also renaming the class to TransferDetailPresenterImpl. That matches CompanyInfoPresenterImpl and the Java presenters, and it stops the class name colliding with the contract interface, which today has to be written fully qualified.

I keep the onFailure and onSuccess signatures (err, msg, extBean and t, extBean) the same, so the body only changes where the base class and the helper change. The comment saying a null result is ignored still holds. The BaseApi import probably becomes unused and should be checked. Every place that creates TransferDetailPresenter, probably the matching activity or fragment, needs the new name. A test should pin down that a failure with an attached view calls showFailure with nullToEmpty of the message, and that a detached view gets no call.